The settings dialog code does not compile against the current main class. It reaches the shared application instance and run mode through a holder class called Globals. Other dialogs reach the same state through a different holder. It also parents its shell and file dialogs to a main-window field, mainShell, but the main class exposes that window as shell. Every dialog should reach the shared instance and mode through one holder and the current field names. The settings dialog must look and behave exactly as before, with the same sizes, parenting and hide-on-close behaviour.

Today InputDialogs.createDialog pulls the effectmaker instance from Globals.maker. It checks Globals.currentMode against Globals.modeLaunch to decide row height, shell size and group height hints. It creates dialogShell as a child of maker.mainShell and builds openDialog and saveDialog on maker.mainShell as well. The main class now declares its top-level window as a public field named shell, with no mainShell, so those three references break. The shared state is also spread under several holder names: Globals here, J in CurrentProjectPathDialog. That inconsistency is the real need. There should be one place, AppUtils, that every dialog reads the maker and the mode from.

I'm doing a mechanical rename rather than adding a mainShell alias on effectmaker or keeping Globals as a forwarding shim. An alias would leave two names for the same window, and a shim would keep the confusion about which holder is authoritative. With one holder, AppUtils carries maker, currentMode, modeLaunch and modeDefault, and every call site reads the same fields. The other classes need the same treatment. ImageTextButton's static colours and its mode checks move to AppUtils. CurrentProjectPathDialog's reads and writes of projectPath and its mode check move from J to AppUtils. I still need to sweep the remaining files for leftover Globals or J references, and to confirm that AppUtils itself declares every field these callers use.

Nothing about the layout should move. Launch mode still uses rh of 24 and a 400 by 380 shell. The default mode still uses rh of 18 and 400 by 300. The heightHint formulas stay the same. The close handler still cancels and hides, because the Text and Button fields stored on maker must stay valid across reopenings. The file dialogs stay parented to the main window, not to dialogShell. One ordering hazard stands out: ImageTextButton initialises static colours from AppUtils.maker.display. So AppUtils.maker and its display must be assigned before that class loads, and that needs a check in the startup path. Likewise maker.shell must exist before createDialog runs, or the Shell constructor gets a null parent.

A test should pin down that dialogShell's parent is maker.shell. It should check that openDialog and saveDialog are created on maker.shell, and that dialogShell's size is 400 by 380 in launch mode and 400 by 300 otherwise. It should also check that closing the dialog leaves the shell undisposed, so that reopening reuses the same nameText and passwordText widgets.